When the server is unreachable, the sign-up form gets stuck after the user taps submit, whether it is a new registration or an edit of an existing one. The loading dialog never goes away and the user cannot correct anything or try again. Also, if the form opened while its option lists failed to load, tapping the plans row should do nothing, rather than open a broken picker. The form should recover cleanly and stay open in both cases.

The submit path in EditSignInfoActivity probably shows a LoadingDialog and only dismisses it in the success branch. A network failure then leaves the dialog up over a form the user can no longer use. The plans row likely builds its picker from lists fetched when the activity starts. When those requests fail, the lists stay empty or null, and tapping ll_plans probably either throws or shows an empty AlertDialog. My fix is to make the failure path release the dialog and leave the activity running, and to make the picker a no-op until its data exists. I prefer that to disabling the row or closing the form, because the user keeps what they typed and can resubmit once the server is back. MySchoolActivity needs the same treatment, and its own test checks it.

The test should cover both entry points. One is a fresh form that has gone through the photo steps. The other is an edit opened from detail "2" with a code typed in. After settle(), I stop the server. For each form I click tv_submit, wait until no LoadingDialog is showing, and assert the activity is not finishing. Waiting for the dialog to disappear, rather than sleeping, pins the real guarantee. Last, I build a new form after the server is already down, settle, click ll_plans, and assert that no AlertDialog appears.